The side-menu test for the running session only checks that the menu turns its nine streams into rows and hands them to the view. It never checks what happens when a user clicks a row. A regression that stops the TRIPS row from opening the trips list, or that opens the wrong screen, would pass unnoticed. The test should also cover a row click, showing that the click opens the right screen through the session's region.

Today the test builds the side menu, feeds its streams, and asserts on the rows it pushes to the view: the wallet pair has a null first element and a TRUE second, and driverUrl is null. Nothing exercises the click path. The menu presumably handles a click on its interactor, meaning the running session, which opens a child screen through the region it owns. That behaviour is the part users depend on, and it has no test.

I want to extend this same test rather than write a separate one, because the menu and view are already set up. I take the real session from the application's PassengerComponent, assign it as menu.interactor, call attachView so the click subscription exists, and emit MenuSection.TRIPS on view.itemClicks. I assert on what actually opened, not on a mock. The session's walletAction is probably a ChildManagerImpl, so I cast it and read its children list. The last entry should be the newly opened child, its screen name should be "history", and looking up its controllerId in the session's actorContext should return a TripsPresenter. The cast and the "last child" assumption depend on how the session wires its region, and I still need to confirm both before relying on them.

The class comment gains a line saying a row click opens its screen through the session's region. I also need new imports for assertTrue, ChildManagerImpl and PassengerComponent. I only check TRIPS, which is enough to pin down the routing without repeating the setup for every section.